The picture-selection and chat-background dialog helpers no longer compile against the current shared APIs. The sheet-dialog callback is declared as if it were a class, and the calls to selectImage and openCamera pass parameter names that those functions no longer accept. The dialogs need to build again and keep offering gallery, camera, and cropped-background choices as before, so the module compiles.

Both helpers build an anonymous callback with `object : BaseCallBack()`. That constructor call only works if BaseCallBack is a class. Other code now treats it as an interface, so the parentheses have to go and the object should just implement it. The helpers also call `selectImage` and `openCamera` with named arguments `mediaSelectType`, `enableCrop` and `cropEngine`. Those names probably no longer match the declarations, which now seem to use `type`, `isCrop` and `mCrop`. I still need to look at those signatures to confirm the names and that the parameter types are unchanged.

The smallest fix is to rename the arguments at the call sites and keep the values the same: the max count, the mime type, crop turned on, and a `CustomCropEngine(9f, 16f)` for the background. I'd rather not switch to positional arguments, because that would tie these calls to parameter order and make them easier to break. The index handling stays as it is. In showSelectPictureDialog the index is cast to Int. In showBackgroundDialog it is matched on Any, where 0 and 1 still route to gallery and camera and any other value calls `callBack("")` to restore the default. This whole change is about compiling, so a test should check that picking row 0 or 1 still opens the picker or camera with cropping at 9:16, and that the third row still calls the outer callback with an empty string.